Every place that reads the clock through the time wrapper calls getCurrentTime(). The wrapper's method for the current time should be called now(), a shorter and clearer name. Every caller, including the day-of-plans creation in VelvaZaController, needs to use it so the code stays consistent and builds.

This is a rename with no change in behaviour. In VelvaZaController, when no stored day matches the check built from DayPlanMapper kind 0 and the payment manager reports unlocked access, a new DayOfPlans is added, stamped with timeWrapper.getCurrentTime(). The same call appears in many other classes: navigators, view models, the backup agent, progress trackers, the rate-limited loader, MinimumDurationRunner and the lifecycle listener. I rename the wrapper's method to now() and update each caller in place, including the comment here that names the method. I prefer this to a delegating alias because an alias would leave two names for one clock.

The condition, the DayOfPlans arguments and the list handling stay exactly as they are. Any caller I miss fails to compile, so the build catches it, though I should still check the tests and any fakes of the wrapper that override or mock the old name. A test should pin that the new day's timestamp equals the faked now() value, and that no day is added when a match exists or access is locked.